Failed user-info loads are logged through an unclear helper with single-letter method names, so the severity of each message is hard to tell. Server errors here should go through the app's standard logging at error level, with the message text unchanged. The result type should come from the shared network package.

Today getUserInfoInternal logs the failed result with oc.a_2.a.b("Error?=$result"), next to the AppLogger line that dumps the form state, and then sets toastMessage from R.string.server_error. The helper's letters hide the log level. I am moving every call site to Timber. The other call sites map a to d, e to i, h to v and i to w, so b most likely means error, and here it becomes Timber.e with the same string. I am not folding this into AppLogger. That import stays, and whether anything in this file still uses it needs a look.

ApiResult also moves from results to io.mimera.fenlenix.repository.network, because GetUserInfoContinuation and the other continuations now return that type. If the two imports differ, the result from the continuation will not match the type this file expects. The toString on the new ApiResult, which prints the class name, code, message and data, changes what "$result" prints. A test should check that a failed call still logs at error level and still sets the formatted server_error toast.